Comparing an MQApiExit (and similar objects) whose software or serviceInstances has-flag is true but whose array is null crashes with a NullPointerException. The crash comes from a trace log of the array length. The null array should instead be treated as unset, as the existing check already intends.

In MQApiExitCompare, the has-flag blocks for software and serviceInstances log the array and then log "array length=" by calling getSoftware().length or getServiceInstances().length with no guard. The very next condition checks for null before reading length, and it treats null or empty as not set. So the only fault is the trace line. Its argument is built before the trace call, so it runs even when trace is off, and it throws whenever the flag is set but the array is null. I keep the log and guard it inline: the line prints "null" for a null array and the real length otherwise. I could drop the length line or wrap it in a trace-enabled check, but a trace-enabled check would still crash with trace on. Guarding the expression keeps the output format and fixes it in every case.

The same unguarded pattern appears in many other compare classes, including MQApiExitLocal, DomainCatalog, Permission, Selector, VirtualService, LU, Fqdn, Monitor and others. I fix them all the same way. A test should set the has-flag with a null array and check that the compare finishes without an exception and treats the attribute as unset. A second test should check that a non-empty array still counts as set.